The local test backend always serves firmware zips whose md5 matches the bytes sent, so there is no way to exercise the client's checksum verification on a corrupted download. Tests need a way to make the backend deliver one firmware download whose zip bytes no longer match the advertised md5. This lets us prove the client rejects damaged firmware instead of flashing it.

Right now the firmware response handler builds a multipart/mixed body: the zip part, then a JSON part carrying md5(zip). That hash is computed from the same array just written, so the client always gets a consistent pair. To test the rejection path I need the hash taken from the pristine bytes and the bytes sent to differ. So I compute md5 first, then, if a one-shot flag is set, flip the low bit of the byte at zip.length / 2, then write the zip and put the earlier md5 in the JSON part. Flipping a single bit keeps the length and the multipart framing intact, so the failure the client sees is purely a checksum mismatch, not a parse error.

The flag mDamageDownload is volatile because tests set it from their own thread while the server handles requests on its executor threads. Exposing a damageNextDownload() method that only arms the next download, and clearing the flag when it is consumed, means a retry after the failure succeeds, which a test can also assert. Mutating zip in place is probably fine if the array is freshly read per request, but that needs a look. An empty zip would fail at index 0, which is unlikely for firmware. Tests should pin that the first download after arming fails verification and the next one passes.